The account authorization list adapter binds its rows through a binding type named `r02`, with fields named `d`, `c` and `e` and a factory named `d`. Nobody reading the adapter can tell which view shows the client name, which shows the authorization time, or what gets hidden on the last row. The privacy screens around it are moving to descriptive binding and view names. This adapter should follow so the row code reads clearly. What each row displays and how it behaves must stay exactly as it is.

Today `AccountAuthAdapter` inflates each row with `r02.d(LayoutInflater, parent, false)`. It writes the client name into `binding.d` and writes "授权时间: " plus the oauth time, or an empty string when that is null, into `binding.c`. It sets `binding.e` to INVISIBLE on the last position and VISIBLE everywhere else. The names say nothing about what the views are. The comment even calls the divider just "e". The neighbouring adapter and activities are switching to names like `SystemAuthItemBinding`, `TitleBarBinding` and `tvTitle`. Leaving this adapter on the old names makes it the odd one out.

I'll point the holder at `AccountAuthorizationItemBinding`, create it with `inflate`, and use `tvTitle`, `tvTime` and `viewLine`. Those names match the roles the rows already play: title, time and divider line. They also match the convention the sibling `SystemAuthAdapter` uses for its title and divider.

I'm not touching any logic. The null-to-empty time text stays. The last-row check `accountList.size - 1 == position` stays. The else branch that resets recycled holders to VISIBLE stays. So does the click listener that calls `openRemoveAuthorization`. The leftover comment still says "e" and should probably be updated to refer to the divider. The binding class has to exist under `com.alipay.deviceid.module.support` with exactly these member names, so I still need to check that wherever it's defined.

A test should confirm three things. A row shows the client name, and the time label even when `oauthTime` is null. Only the last row's divider is INVISIBLE. A recycled holder moved off the last position gets its divider back to VISIBLE.